The listener behind the audio seek bar on the web view screen is hard to read. The flag that marks an active drag is called audioEnabled, but it has nothing to do with whether audio is enabled. The callback parameters are seekbar, i and flag, and the locals are f and i. Log lines are built with explicit StringBuilder chains. Anyone reading how a drag suppresses progress updates and how the seek position gets clamped is misled. The code should say what it means and behave exactly as it does today.

Today WebSeekBarListener does nothing in onProgressChanged. In onStartTrackingTouch it sets activity.audioEnabled to true if the audio bar is shown. In onStopTrackingTouch it logs the progress and works out progress over max as a float. If that fraction times 100, truncated to an int, is greater than the player's buffered percent, it clamps the fraction to bufferedPercent / 100. It then logs the target, duration times the fraction, seeks to it and clears the flag. AudioStateHolder.onProgress reads the same flag to skip progress messages during a drag. So audioEnabled really means "the user is dragging", and the name hides the link between the two classes.

I'll rename the field on WebViewActivity to userSeeking and update every reader and writer: this listener, AudioStateHolder and the class comment. Other uses in the project still need a look, because a missed one won't compile and that's the check I want. I'll also rename the parameters to the Android-conventional seekBar, progress and fromUser, and the locals to fraction and positionMs. The StringBuilder chains become plain string concatenation, which produces the same text.

The arithmetic has to keep its results. In the fraction I keep the float cast on getProgress() so the division stays floating point, and the cast on getMax() can go because the other operand is already a float. The same holds for dividing the buffered percent by 100F and multiplying the duration by a float fraction, so those explicit casts can go too. The clamp still compares the truncated (int)(100F * fraction) with a strict greater-than. A test should pin the documented case: progress 80 of max 100 with 50 percent buffered, on a 200000 duration, seeks to 100000. It should also check that userSeeking is true during a drag and false afterwards, and that none of this happens when audioBarShown is false.